Our talk comment callbacks are written against a listener type named `y` with a method `a`. Nobody can tell what these names mean when reading or changing the code. The callbacks, and the API and request code that passes them around, should use the standard Volley `Response.Listener` and `ErrorListener` types, so the networking code reads clearly and fits together.

Today `CommentListCallback` implements `y<RequestTalkCommentListBean>`. When `a` is called with a successful response, it broadcasts the server's reply count for `talkNo`. It skips the broadcast when `rplCnt` is missing or not numeric. Then it forwards the response to a wrapped `y` if one is present. The behaviour is fine; the problem is only the types. `y` and `a` are unclear names, and the same pair threads through `TalkApi`, the other talk callbacks and the request class.

I'll make the class implement `Response.Listener<RequestTalkCommentListBean>` and rename `a` to `onResponse`. The field and constructor parameter become `Response.Listener`, and the forward goes through `onResponse`. I'll keep the wrapped listener raw, as it is now, so callers that pass other generic shapes still compile. Tightening that type is a separate change.

This can't be done in this file alone. `TalkApi`, `TalkDeleteCallback`, the page listeners and `JsonRequest` all have to switch together, or the signatures won't line up. The ordering must stay the same: broadcast first, then forward, and forward even on failure. A null callback must still be tolerated. A test should check that the wrapped listener receives the same response object, and that the broadcast happens only when the response succeeds with a numeric `rplCnt`.